Finishing a run currently does nothing to the player's activity value, so activity gift packs never build up from normal play. Each run should add 20 activity, capped at 600, and every 100-point boundary crossed should give one more gift.

Today the game-over record in MyGameOver adds gold and the medal run stats, then records stars and the next rank, but activeValue in MyData never moves. It only has a getter, so nothing can write to it. I plan to add a setter. At game over I will read the old value, store min(old + 20, 600), and raise giftNum by newValue/100 − old/100. Working from the value before and after the cap keeps the 600 limit from handing out extra gifts and gives the right count even if one step crosses a boundary. The isRecord guard already keeps several screens from recording the same run twice, so the activity is not added again either.

For the test I will set the activity to 590 before the rank run. It should save as 600, not 610, and giftNum should go up by one, which the test expects to give 2 in the saved record. A later run at the cap should leave giftNum at 2, which confirms that a capped run adds no gift.